Several UI test classes each carry their own copy of the "register a phone, then fill in the profile" helper. Each copy has its own phone counter and its own number range. Making a signed-up user should work the same way in every test and be written once. That way a change to the sign-up steps is made in one place, and phone numbers cannot drift or clash between classes.

In CommentHeadTest, newUser(nickname) builds a phone from 13130000000 plus a private AtomicInteger. It registers with "secret1" and then calls PerfectUser with fixed photo, gender, birthday and city values. SharedPartsTest, TrackTabTest (as user), ListScreenTest and MatchVideoTabsTest each do nearly the same thing, with different base numbers and small differences such as the photo key. Each class has its own counter, so uniqueness of phones across classes rests only on the hand-picked base numbers.

I'm moving this into AppTestSupport as a shared newUser(nickname), along with a newPhone for tests that need a bare number. I'll import it statically here and drop PHONES, the AtomicInteger import and the local helper. Call sites stay as they are, because the signature matches. The other classes change the same way. TrackTabTest's callers switch from user to newUser. ListScreenTest and MatchVideoTabsTest keep a no-argument wrapper that supplies a distinct nickname. The shared helper probably needs one global counter, so phones stay unique over a whole run. The existing comment-head tests should still pass with users made this way.